FixedPoint.sqrt copies its parameter into a local alias, input, and then uses value and input interchangeably. A reader has to check that they hold the same number. The method should read cleanly with one name throughout, and its behaviour must stay exactly as it is.

Right now sqrt takes a final int value and immediately copies it into a final local, input. The negative check tests value, but the zero check and the Newton step's divide call both use input. The initial estimate uses value again. Both are final, so they always hold the same number and the alias adds nothing. It just makes a reader wonder whether one of them is ever rewritten. I'll drop the local and use value everywhere. I won't rename the parameter instead, because the doc comment and the other checks already speak in terms of value.

The behaviour doesn't change. Negative input still throws "Bad Input", zero still returns 0, the loop still runs 16 iterations from (value + one) >> 1, and a negative estimate still throws "Overflow". A test should pin the documented sqrt(4.0) result of 8192. It should also check that a negative argument throws and that zero returns 0.